The Url serializer doesn't build against the real kotlinx.serialization and Ktor libraries. It relies on a helper for parsing and on a field for the string form of a Url, and neither exists in those libraries. It should compile against them and keep its behaviour the same: a Url is written as its plain string and read back by parsing that string.

Today UrlSerializer reads a string with decodeString and turns it into a Url through UrlParsing.parse(text).build(). On write it reads url.urlString directly. The class also names KSerializer, Encoder and Decoder without importing them. The serializers around it are being moved onto the real kotlinx.serialization packages, so this one has to follow. The plan is to import KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization. I'll parse with Ktor's URLBuilder(text) factory, reached from Java as URLUtilsKt.URLBuilder, then call build(). On write I'll use url.toString(), which is Ktor's public way to get the string, rather than reach for a field. I import Url and URLUtilsKt from io.ktor.http.

Deserialize still returns a new Url built from the parsed text, not the raw string. A test should check that a round trip keeps URLs equal, including ones with a query or fragment. It should also check that the encoded string matches what toString gives. I should probably also look at how URLBuilder treats a relative or malformed input, since it may fill in defaults where the old parser did not.